The feed fragment and several neighbouring fragments and adapters are full of explicit upcasts that do nothing: an activity cast to Context, a String literal or string variable cast to CharSequence, an anonymous listener cast to its own interface, and `this` cast to Fragment or View.OnClickListener. They make simple calls hard to read and hide what actually matters, such as null checks and argument order. I'd like these redundant casts cleared out across the affected UI classes, with behaviour, resource ids and control flow exactly as they are. Readability is the goal, and nothing at runtime should differ.

Right now the fragment wraps nearly every framework call in a widening cast. `AppUtils.isNetworkAvailable` receives `(Context) getActivity()`. `Snackbar.make` gets `(CharSequence) message`. `setAction` gets `(CharSequence) "Retry"` along with a listener cast to `View.OnClickListener`. The `ContextCompat.getColor` calls cast `activity` to Context, `FirebaseAnalytics.getInstance` casts the analytics activity, `setTargetFragment` casts `this` to Fragment, and the tooltip code casts both its text and its context. Each cast goes from a subtype to a supertype that the compiler would already accept implicitly. They add noise and nothing else.

These casts can be removed safely because none of them is a downcast or a narrowing. FragmentActivity is a Context. String is a CharSequence. An anonymous `new View.OnClickListener()` already has that type. The fragment is already a Fragment. Removing an upcast changes neither the bytecode's runtime behaviour nor its null handling, because a null reference passes through an upcast unchanged. The existing `Intrinsics.throwNpe()` guards and `checkExpressionValueIsNotNull` calls stay where they are and still fire on the same nulls.

The one point that needs real care is overload resolution. If a method has overloads such as `setText(CharSequence)` and `setText(int)`, or `Snackbar.make` with a CharSequence or a resource id, dropping a cast could in principle select a different overload. For a String argument, the CharSequence overload is the only applicable one, so the selection stays the same. I still need to check each call site's argument type. `message` in the snackbar path and the tooltip's `activity.getString(...)` are probably Strings, and passing them to `text` should resolve as before. If any method had both an Object and a CharSequence overload, the cast would matter, so I'll confirm that for `TooltipBuilder`'s `text` and `show`. I'm also keeping the literal color ids such as 2131099653 and 2131099750 untouched. Turning them into named resources is a separate concern, and doing it here would mix a behaviour-neutral cleanup with something riskier.

One alternative is to go further and restructure the repeated `getView()` / `throwNpe()` sequences, or to fold the `Intrinsics` checks into plain null checks. That would change exception types and messages, so it is not a pure readability change. I'm restricting this pass to casts so that it stays mechanically verifiable. I'll leave `Context requestContext = requestActivity` as a local with an explicit Context type, because that still documents intent without the cast.

The same pattern appears in the sibling classes, so those go in the same sweep. `MyInventoryFragment` casts `this` to Fragment for `ViewModelProviders.of`, casts observers to `Observer`, and casts a list to `Collection` for `addAll`. `ProfileContactFragment` and the two options adapters cast to CharSequence and to `View.OnClickListener`. The raw `Observer` and `Collection` casts deserve a closer look. With raw types, removing the cast has to still compile cleanly. `addAll(list)` depends on `list`'s declared type being a Collection, and the anonymous observer must still match `observe`'s parameter. Any other files carrying the same kind of casts should be checked the same way before the sweep is done.

For verification, the key thing a test should show is behaviour parity. That means a build with no new warnings or overload changes, plus existing UI or instrumentation coverage. The snackbar should still show "Retry" and refetch only when the network is available. The sort labels should still get the same colors. The tooltip and dialog target fragment should still be wired as before. Comparing the compiled method signatures invoked at each call site would be a cheap way to prove that no overload shifted.